The drop handler that places a dashboard tile on the board is hard to read because its names do not match what they hold. The constructor parameter for the view model is named carViewModel while the field is viewModel. The tile read from placement is held in a local named intSetting, even though it is a DashboardTile carrying width, aspectRatio, cx, cy and index. Rename these so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup, so it stays consistent with other files.

Right now BoardDropStep.run reads placement.getValue(), casts it to DashboardTile and stores it in a local called intSetting. From it, the code takes width, aspectRatio, cx, cy and index. The width fraction is scaled by the unpacked board width, and the height comes from that width divided by the aspect ratio, which has a floor of 0.01. The center fractions are turned into a top-left drop point plus the current offsets. The point goes through viewModel.snapTrackPoint, and the snapped coordinates go to Native.INSTANCE.boardDrop. The name intSetting suggests a single integer setting, so a reader scanning the arithmetic cannot tell what cx or aspectRatio belong to. The constructor parameter carViewModel feeds a field named viewModel, which is a second, smaller mismatch.

The fix is plain renaming. The parameter becomes viewModel, so the assignment reads this.viewModel = viewModel. The local becomes tile, and every use follows it: the width fraction, aspect ratio, cx, cy and both reads of index. I am not folding the two index reads (type and boardType) into one, and I am not reworking the packed-size unpacking. Either would mix a behavioural-looking change into what should be a pure rename. Keeping the rename narrow also keeps it safe to review line by line.

The edge cases are only about not changing the math by accident. The clamp on aspectRatio below 0.01 stays. The width still comes from the high 32 bits of size and the height from the low 32 bits. The half constant of 2 is still used for both axes. A local named viewModel already exists inside run and shadows nothing harmful, because it is assigned from this.viewModel. The constructor parameter rename does not affect callers, since Java passes arguments by position, but I should check for reflective or named uses anyway.

Other classes get the same treatment in this cleanup, so carViewModel-style parameter names become viewModel there too. For testing, an existing behaviour test for the drop step should pass unchanged. If there is none, a good one would pin a tile with fraction 0.5 on a 1080-wide size and ratio 1.5. It should check that snapTrackPoint receives width 540 and height 360, and that boardDrop gets the snapped coordinates.